On the main screen, page 2 (About) is still wired to a refresh-data callback. The About screen now needs a way to send the user a short message, such as confirming that the QQ group number was copied. Page 2 should pass that message to the view model's message display.

Right now MainScreen builds page 2 as AboutScreen(onRefreshData = { viewModel.refreshData(it) }). AboutScreen's signature now takes onShowMessage: (String) -> Unit. It hands that to aboutScreenItems, where the developer card's QQ group action calls it with the about_qq_group_copied string. The old named argument no longer matches any parameter, so this call site has to follow the new signature.

The fix is a plain pass-through: onShowMessage = { viewModel.showMessage(it) }, with the comment above it changed to match. I'm keeping the lambda form that the page already uses rather than a method reference. I'm assuming showMessage on SchedulerViewModel takes a String; I still need to confirm that. I also need to check whether anything still needs refreshData from the About page, because it would lose that path. A test should tap the QQ group entry on page 2 and check that the view model receives the "copied" message text unchanged.